The graph expression parser still depends on the project's own expression wrapper types for bound-condition operators and for flattening list results. Meanwhile the surrounding evaluator code is moving to the Symja interfaces it already returns. The parser should read operator names and iterate nested list results through the Symja interfaces directly. That keeps it consistent with the rest of the migration and stops it from depending on the old wrapper types.

Right now, when a piece's condition passes isBoundCondition, the parser casts condition.head() to ExprSlot and calls getName to get the operator. When the evaluated input is a list, it casts the result and any nested list to Expr so it can iterate the elements and flatten one level into an ArrayList. Everything else here already uses IExpr, and the related evaluator code is switching to IAST, ISymbol and ExprEvaluator. The probable cause is that these casts to the old wrapper types no longer fit what the evaluator hands back.

I'll cast the head to ISymbol and use getSymbolName. I'll cast list results to IAST, which is iterable over IExpr, so the loops keep their shape. The casts are guarded by isList and isBoundCondition, so the only thing to confirm is that isBoundCondition guarantees the head is a symbol. Operator names stay compared case-insensitively. The imports swap accordingly. A test should check that a conditional piece with a bound operator still yields the same operator and bounds, and that a nested list flattens to the same elements in order.